The view lookups in FootballFragment, and in the other fragments, adapters and activities, cast every findViewById result explicitly, as in (ListView) or (TextView). Those casts are redundant, lint flags them, and they add noise. The lookups should be cleaner, with behaviour unchanged.

In FootballFragment's view setup, lv_football, swipeRefreshLayout, btn_sort and txt_sort are each assigned from view.findViewById with an explicit cast to the field's type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping everything else as it is: the ProgressDialog creation, the fresh ArrayList, and the order of the lookups.

This is not specific to this fragment. The same pattern runs through HilightFragment, RerunFragment, NewsFragment, the adapters' view holders, LoginActivity and MainActivity, so I'm cleaning them all the same way for consistency. That includes the needless (View) cast on scrollView.getChildAt in RerunFragment. One edge case needs care: anywhere a result is used inline without an assignment target, inference has nothing to work from and the cast must stay. Here every lookup assigns straight into a typed field, so that doesn't arise. No new test is needed. The project should compile cleanly and the screens should behave as before.